The app's size conversions go through SizeUtils methods with unclear single-letter names such as `a` and `b`. A reader can't tell from the name what a call like `SizeUtils.a(100f)` does. Comments have to explain it, for example "45 dp is used". The same problem affects the float advert helper and many other screens. Every call should use the library's descriptive dp/px conversion names, with the sizes on screen unchanged.

`FloatAdvertHelper` calls `SizeUtils.a` in three places. The collapse animation uses it as a fallback when the view has no width before layout: the target translation is half the view's width if positive, otherwise `a(45f)`. The float view and the drawer variant both use it to set a bottom margin of `a(100f)`. The comment about 45 dp and the way these values feed margins and translations tell me `a` converts dp to pixels. So the descriptive equivalent is `SizeUtils.dp2px`. It takes the same float argument and returns an int, so `.toFloat()` on the fallback still applies. The rest of the logic stays as it is: the width-based translation, the `ALIGN_PARENT_BOTTOM`/`ALIGN_PARENT_END` rules and the collapse callback removal.

I rename the call sites rather than adding a local wrapper. A wrapper would keep a second name around for the same conversion, while the library already offers the clear one. Other files need the same treatment. One references an unclear `e0_2` class that should become `SizeUtils`. `SizeUtils.b` calls become `px2dp`, and `AppUtils.b` becomes `getAppVersionName`. The project should be searched for any remaining single-letter calls, since a missed one would probably fail to compile. A check should confirm that the bottom margin is still 100 dp in pixels and that the collapse fallback is still 45 dp when the width is zero.